When a coin can only be sold, the settling-accounts input screen shows just the "卖出" (sell) option, but it still treats the order as a buy. The screen should act as a sell whenever sell is the only option offered, so what the user submits matches what they see.

The field `state` starts at 0, which is STATE_BUY, and its doc comment says only the radio listener changes it. In onCreate, when `settlingAccountsCoin.canSell()` holds but the earlier branch doesn't, the radio group gets a single label, "卖出" followed by the coin's currency short name, and `position` becomes 1, but `state` is never touched. With just one button the user probably never fires the listener, so `state` stays STATE_BUY while the UI says sell. Anything that reads `state` later, such as labels, validation or the request, then acts as a buy.

The simplest fix is to set `state = STATE_SELL` in that sell-only branch, next to `position = 1`. Deriving `state` from `position` in general would also work, but positions shift with the branches, so setting it explicitly is clearer. The buy-capable branch needs nothing, because the default already matches. The doc comment has to change to say onCreate now sets STATE_SELL. A test should open the screen with a sell-only coin and check that `state` is STATE_SELL without any radio interaction.